When an OVH sign-in is started but never approved, abandoning it leaves the stored consumer key in the wrong state. If the account was already connected, for example while re-linking to ask for different rights, the old working key has already been overwritten by the new unapproved one. Abandoning then either keeps that unapproved key, because a verdict is on record, or blanks the key entirely. Either way the working connection is lost. Abandoning a pending approval should leave the account exactly as it was before the request, with a blank key if there was none.

Right now `connect` asks OVH for a consumer key and saves it over the account's existing key before the user approves it, so that `forgetPending` can drop it later. But `forgetPending` only knows how to blank the key, and only when `info == null`. That rule works for a first sign-in. It fails when an account with a confirmed key requests a new one, which is the re-link path. Then `info` still holds the old verdict, so the unconfirmed key survives the abandon and the next check probably fails. If `info` happens to be null, the key is blanked, and the previously good key is gone in that case too. The real need is to undo the overwrite, not to guess from `info`.

I want to record the key that was held just before the pending one was saved. I read it from `keys.ck` in `connect` and set it right after `saveAccount` succeeds, so that a failed request never leaves a stale marker. `forgetPending` then writes that value back, whether it is blank or not, and clears the marker. A null marker means nothing is pending, so nothing is touched. This is better than refining the `info` test, because no combination of `info` and `checked` tells me what the old key was.

The marker has to be cleared anywhere the pending request stops being pending for another reason. In `finishConnect` the new key is confirmed, and restoring the old one afterwards would break the connection. In the region change, the key is deliberately cleared for the new endpoint, and a later `forgetPending` must not bring back an old-region key. In `disconnect`, the key is being cleared on purpose and must stay cleared. Each of those places already cancels `pollJob` or resets `waiting`, so clearing the marker belongs there too.

Tests should cover several paths. On a connected account, start a re-link and then abandon it: the original consumer key should come back. On a fresh account, abandon the request: the key should end up blank. Once approval finishes, `forgetPending` should not change the key. After a region change or a disconnect with a request pending, a later `forgetPending` should not restore anything. If the consumer-key request itself fails, the stored key should be untouched and no marker should be set.